Composable calls in the chat screen's lambda, ErrorBanner and Busy, pass the composer and a changed-flags integer by hand. That ties this UI code to the compiled calling convention and makes it brittle. The calls should read as ordinary composable calls, made the same way throughout the UI package.

In ChatScreenLambda53, inside the replace groups keyed 1391938365 and 1392380580, the code calls AgentOps.ErrorBanner(error, composer, 0) and AgentOps.Busy(busy, composer, 0) directly. Each call threads the composer and a literal 0 for the changed mask. Any change in how those functions take their extra parameters would break these sites without warning. Other files in the package have the same pattern, including ones that pass default masks, such as the EmptyState calls.

I'll route each call through composer.callComposable(0) { ... } and pass only the real arguments, which means importing androidx.compose.runtime.callComposable. The same rewrite goes into the sibling lambda classes and into CommonLambda so the package stays consistent. The start and end replace-group calls around these sites keep their keys, so the group structure does not change. A test should check that the error banner and busy indicator still appear only when their values are set, and that recomposition keeps the group keys stable.